The grid click callback on the home screen is misspelled as "OnGridRecyckerViewteraction…", in both the adapter's interface and its single method. Anyone reading or implementing it trips over the name. It should be spelled correctly everywhere, and tapping a grid tile should behave exactly as it does now.

MenuActivity implements the adapter's nested listener interface and overrides its one method, which switches on the tapped index to start screens such as NamazTimingsActivity and QiblaDirection through startWithModel. Both the interface and the method carry the typo. The adapter's field and constructor parameter repeat it, and so does the call inside the item view's click handler. A rename only works if all of these move together. Otherwise MenuActivity stops compiling, because the @Override no longer matches anything, or it stops satisfying the interface. Keeping the old name as a deprecated alias looks tempting, but it would leave two entry points for a single callback, so I'll do a plain rename.

MenuActivity only needs its implements clause and its override changed. The switch body stays untouched, and the index passed in is still modelGridList.indexOf(modelGrid). Other implementers of the interface probably exist and still need a look; a project-wide search for the old spelling should catch them. While I'm in the adapter I can also drop the findViewById casts, since they're redundant. No behaviour changes, so a successful compile, plus a tap on a tile still opening the right screen, is enough verification.